Typing part of a customer number in the purchaser search, such as "2345" for a customer numbered 1234567, finds nothing. When the search term starts with a % wildcard, digit searches go to the name column instead of the number column. Partial number searches should match by number.

The search in CustomerDao decides which column to query from only the first character of keywords: a digit sends the search to ADA, a character in the CJK range takes the next branch, and anything else goes to NAME. The search term is probably now wrapped in % wildcards before it gets here so that partial matches work; I should check the caller and the context comment that says no wildcard is bound. If it is wrapped, that first character is always "%", which fails the digit test, so "%2345%" is matched against NAME and returns nothing. The fix is to strip one leading "%" before taking the first character. I am choosing this over changing the regex so that the Chinese-character branch also looks at the real first character.

One edge case needs a look. A keyword that is only "%" becomes empty after stripping, and substring(0, 1) would then fail, so I should confirm the caller never sends that. The test adds a local customer "Wang" with number 1234567, types "2345", and checks that the wrapped adapter holds exactly one row, "Wang(1234567)".